Replacing a URL query parameter's value misbehaves when the parameter name is a suffix of another parameter. Asked to set "id", the code treats a URL that only has "userid=5" as already having "id" and rewrites the wrong parameter. Only exact parameter-name matches should be replaced or detected.

Right now the existence check is `src.contains(paramName + "=")`, and the replacement pattern is the quoted name followed by `=` and non-ampersand characters. Neither one is anchored to a parameter boundary. So for name "id", a URL holding only "userid=5" passes the check. The replaceAll then turns that into "userid=<value>", and no real "id" parameter is ever appended. When both "userid" and "id" are present, both get overwritten. The fix is to require that the name begin at the start of the string or directly after `?` or `&`.

I use the same `(^|[?&])` prefix in the detection and in the replacement. That keeps the two consistent: a URL that fails detection falls through to the existing append branch. In the replacement, I capture the delimiter and put it back with `$1`, keeping `Matcher.quoteReplacement` on the value side so that `$` or `\` in values stays literal. The name stays quoted, so regex metacharacters in it are harmless. The append branch is probably fine as it is, but I still want to check it. Tests should cover "a?userid=5" with name "id" (appended, not replaced), "a?id=1&userid=5" (only id changes), a parameter right after `?`, one after `&`, and a value containing `$`.